The subscription persistence code and its related classes are full of redundant String copies, such as new String("\r\n") or new String(a + b), that wrap values that are already strings. The XML-writing path in SubscriptionsManager does this too. This is wasteful and noisy, and it invites == comparison mistakes. The cleanup should remove them and keep the output byte-for-byte identical.

In SubscriptionsManager, the method that writes the subscriptions file builds each chunk (header, each subscription's toXML() plus newLine, and the closing footer) by wrapping a concatenation (or, for the footer, a literal) in new String(...) before calling getBytes("UTF-8"). The newLine value itself is also a freshly allocated copy of "\r\n". A concatenation already yields a String, so each wrapper only adds an allocation and hides intent. I'll drop the wrappers and use parentheses wherever getBytes needs to apply to the whole concatenation. A string literal, including the newLine value, can be used directly.

This is not a behaviour change. The bytes written to fos stay identical, including the \r\n separators, the UTF-8 encoding and the write offsets and lengths. The same idiom appears in Subscription, SubscriptionDetails, the filter expression classes and the DataModel classes, so I'll clean those up in the same pass. Before assuming value equality is already used, I still need to check whether anything compares these strings by reference. A test should write a known set of subscriptions and assert that the file content matches the previous output exactly.